In the 1T8 branch of GridTypeActivity's radio-button setup, the two local Drawables are named `drawable` and `drawable2`. The names don't say which selector each holds, so it is easy to hand the wrong one to rb1 or rb2. The names should show which phase icon they are, and behaviour must stay exactly the same.

When `is1T8` is true, the code relabels rb1 and rb2 with "a_573" and "a_574". It then loads `R.drawable.selector_phase_3` and `R.drawable.selector_phase_2`, bounds each drawable to its minimum width and height, and sets it as the left compound drawable of rb1 and rb2 respectively. The only problem is readability. With `drawable` and `drawable2`, a reader has to trace the resource IDs to confirm that rb1 gets the phase-3 selector and rb2 the phase-2 one.

I will rename them `phase3Drawable` and `phase2Drawable` and change nothing else. That means the same resources, the same `setBounds` arguments, and the same left-slot assignment. I'm leaving the deprecated `getResources().getDrawable` call and the repeated load-bound-set pattern as they are. Switching APIs or pulling out a helper would be a separate change. The variables are local to this block, so nothing else refers to them. There is no behaviour to test beyond confirming that rb1 still shows the phase-3 icon and rb2 the phase-2 icon.